The statistics table base class lives in the shared library package, but it still depends on the baby-health app. It reads the app's application class for city, province and context, and the app's profile, user and util helpers. That blocks the library from being used on its own. It also needs to store more per event: a trace id, latitude and longitude, and the account, member and baby the event belongs to. These should sit next to the existing city, user, version and network columns, so every recorded event carries them into the update table.

Right now the no-arg constructor of StatisticsAbstractTable fills city and province from BabyHealthApplication.getCity() and getProvince(). It gets curClientVersion, userStatus and netType through BabyHealthApplication.getAppContext(). It also pulls ProfileUtil, UserInforUtil and Util from the babyhealth.util package. All of that ties a class in com.garritro.lib.db to one specific app. BabyHealthApplication now extends BaseApplication from com.garritro.lib.sys, so the library has its own application base to reach for. I'll use BaseApplication.getContext() everywhere the constructor needs a Context, and LocationUtil.getInstance() for city and province. The helper imports switch to their com.garritro.lib.util counterparts.

The lookups have to keep the same meaning. The existing comment explains that ORMLite builds rows through this constructor and then overwrites the fields with the stored column values. So each new event must still capture the state at creation time, not at send time. I'm not changing that order or the single timestamp read. I'm also not changing the eventType default of 1. I still need to confirm that LocationUtil returns the same values the application class did. It probably does, because the application presumably delegated to it or set it. I also need to check that BaseApplication.getContext() is populated before any statistics row is constructed. If it returns null early, getAppVersionName and getNetType could misbehave. The lib versions of ProfileUtil, UserInforUtil and Util need to expose getUserStatus, getUserId, getSex, getAppVersionName and getNetType with the same signatures.

For the new data, I'm adding tid, latitude, longitude, accountId, memberId and babyId as nullable @DatabaseField columns with plain getters and setters. I'm not populating them in the constructor. Callers set them, so existing behaviour stays untouched. The latitude and longitude fields are primitive doubles, so canBeNull only matters for reading old rows where the column is absent. Unset values read back as 0.0, and that edge deserves a note. Adding columns to an ORMLite table means the statistics database helper probably needs a schema upgrade path, so existing installs don't fail on missing columns. That needs a look, along with whatever copies rows into the update table, so the new fields travel with the rest.

Tests should do two things. First, construct a subclass and assert that city, province, version, user, sex, status and net type come from the lib sources. Second, round-trip the six new fields through a DAO, and confirm that an older row without them loads with nulls and zeros.